When the door-lock gateway Wi-Fi setup fails to parse the server's response, it shows an error toast but then reports success anyway. This happens both when reading the user's UID and when checking the gateway's initialization. The flow then continues with missing or stale data. A parse failure should be reported as a failure to the view, so the setup stops instead of going ahead with bad state.

There are two request callbacks in the presenter. In each, a parsing block pulls fields out of response.datas into sulBean: uid and userPassWord in one, gatewayId in the other. If parsing throws, the catch only shows a toast with T("获取UID异常") or T("网关检查初始化异常"). After that, onSuccess runs unconditionally and calls view().getTTUserInfo(true) or view().initResult(true). The gateway path also stores deviceInfo, which commitDevice later relies on. The result is that the view proceeds on a field that may still hold an earlier value or was never set.

I want a small fix that keeps the existing callback structure. In each catch I explicitly set the field to null. That way a value from a previous attempt can't pass for a fresh one. In onSuccess I check for null and report false, returning early so deviceInfo isn't assigned. I could pass a success flag between the callbacks instead. But the field already carries the state, and nulling it covers the leftover-value case too.

One edge case remains. If parsing succeeds but getString returns null because the key is absent, that also becomes failure now, which seems right.

Tests should pin down these cases:
- malformed datas gives getTTUserInfo(false) and initResult(false)
- deviceInfo stays unset on failure
- a failed retry after a good response clears a stale uid